In the "My posts" list, a row that is recycled keeps pictures from the post it showed before. If you scroll from posts that have four thumbnails down to posts that have one, the later rows still show images in the second, third and fourth slots. Those images belong to other posts. Each row should show only as many thumbnail slots as its own post has pictures. This matters because users may think a post has photos it does not have. The existing test for paging, selection and deletion should also cover this.

In the publish adapter, a post with a non-empty image array makes the image row visible. The code then loops over the array and loads each relative path into its slot, with the default icon as placeholder and on error. Nothing touches slots past the end of the array. RecyclerView reuses view holders, so a row that earlier held a four-image post keeps item_img2 to item_img4 showing that post's drawables when it is rebound to a one-image post. The loop only overwrites the slots it reaches.

I could clear each unused ImageView's drawable, or cancel its pending load. The simpler, deterministic fix is to set visibility per slot from the array length before the loop: item_img2 is visible when the length is above 1, item_img3 above 2, item_img4 above 3. Slot 1 is always used when the row is shown. A hidden slot cannot show a stale picture, and the row layout then matches the real picture count. The empty-array case already hides the whole image row, and I keep that as it is.

The test must reproduce the recycling. I seed twelve posts and give posts 7 to 12 an img_path of four upload paths; posts 1 to 6 get no extra fields. The newest come first, so the first page of ten begins with the four-image posts. I wait until every visible child has a drawable in item_img4, so the recycled views really hold pictures. Then I scroll to row 10, wait for the second page of twelve, and assert that every item_img2, item_img3 and item_img4 among the current children is missing, not VISIBLE, or has no drawable. This needs ImageView, RecyclerView and IntStream imports. The publish helper probably already accepts extra key/value pairs; I should confirm that.